Several callbacks and helpers still use placeholder parameter and local names such as paramCreditAuthActivity, paramString, str and str1. These names say nothing about what the values hold, which makes the code harder to read and review. Give them names that describe their role, and keep behaviour exactly as it is.

In CommitAuditCallback the constructor takes paramCreditAuthActivity and stores it in the activity field. onFailure takes paramString, closes the progress dialog and shows it as a toast through PosCommonUtils.showToast on activity._this. The names give no hint of what the values are. I am renaming the constructor argument to activity, which matches the field, and keeping the this. qualifier so the assignment stays unambiguous. I am renaming the failure argument to message, since it is what the toast shows.

This is purely a rename, so nothing should behave differently. The same cleanup is needed in the sibling classes: SendCodeCallback, CreditAuthBackListener, CreditAuthCountDownListener (millisUntilFinished), AddressSelectListener (names chosen per argument position), and the str/str1 locals in several activities. No new test is needed beyond the project still compiling. The existing failure path should still close the dialog and show the same text.